The response listener for the friends' dynamic feed, and the RequestCallback implementations beside it, use parameter names that say nothing: friendsdynamicpageloader, i, obj, volleyerror, and elsewhere arg0/arg1, o, t. A reader has to work out from each body what a name holds. The names should say what each value is, and the same thing should have the same name across callbacks, with no change in behaviour.

Right now the FriendsDynamicResponseListener constructor takes friendsdynamicpageloader and i and copies them into loader and page. onSuccess casts obj to WeibolistInfo, and onError passes volleyerror to ErrorMessages.getErrorMessage. The sibling callbacks use arg0, arg1, o, obj and t for the same roles. I want one pattern everywhere: the response payload is data, the error is error, and the constructor parameters share names with the fields they fill (loader, page). That means the constructor body needs this.loader = loader and this.page = page. Since the parameter now hides the field, leaving off this. would make it a self-assignment, so the qualifier matters.

The second int in onSuccess and onError stays i here. This listener never reads it, and other callbacks name it requestCode, requestId or action depending on what they do with it, so I leave it alone. In the other files the same renames go in: WeiBoMineFragment's arg1 becomes requestCode in every switch and comparison, and YesEarningResponseCallback's mList1 becomes pageItems. Nothing about behaviour changes. The empty-list fallback, the order of the hideLoadingDialog, toast and onRefreshComplete calls, and the error handling all stay the same. No new test is needed beyond the existing ones still passing and the code compiling.